When a chart whose title uses the automatic text colour is saved to xlsx and read back, the title comes back in a fixed grey (colour index 23) instead of the automatic colour. Charts should keep their text colours across a save and reload.

Today DrawingTextWriter writes a colour into the run properties only when isDefaultFont() is true, and that is only for an AxisLabelStyle source that reports a default font. Otherwise no a:solidFill is written, and whatever the reader assumes then decides the title's colour. The result is that an automatic-coloured title reloads as the grey of index 23. The rule is keyed on the kind of source and not on the colour itself, so it is wrong in both directions. I want to compare the run font's colour index with font1's, which is the book's default font, and write the colour only when the two differ. The automatic colour then stays implicit, and the reader probably keeps the default for a text without a fill. With that in place, isDefaultFont and resolveFontColorIndex are no longer needed.

The test I need builds a book with a sales chart on a sheet and gives it the title "Sales". After saveAndRead, it checks that the title font's colour index equals read.getDefaultFont()'s colour index. Axis labels that used to get an explicit colour now lose it when they match the default. Whether the reader maps a missing fill to the default, and not to 23, in every path still needs a look.